The warning DAO no longer fits the rest of the database layer. Converters is now one shared object rather than a class that each DAO builds, and a warning's start and end times are now nullable text. Warnings should save and load again, keeping those times as given.

Right now WarningDao_Impl builds its own Converters() and passes startAt and endAt through Converters.formatDateTime before binding them as text in positions 10 and 11. Both steps now fail. Converters has become a single object: the hour, day and widget DAOs already use it directly. WarningDB now declares startAt and endAt as String?. So I point __converters at the shared Converters and bind the two strings as they are. bindText needs a non-null value, so a missing time is stored as an empty string.

I could bind NULL instead, but that may clash with how the columns are declared. I still need to check the schema and the read path. Whatever reads warnings back probably still turns the column into a date, and it has to return the raw string now. A null time will come back as "", not null. The ORDER BY startAt comment still applies, but the order now depends on the incoming string format, and an empty string sorts before any timestamp. A test should insert warnings with null and real times and check what comes back and in what order.